In RealNameAuth, the public static field holding the shared AuthJwtHelper is named `instance`. That name reads as if it were a singleton of RealNameAuth itself, which misleads anyone reading the class or its tests. The field needs a name that says it holds the JWT helper. Behaviour must not change, and the tests that reset this field between runs must keep working.

RealNameAuth is a final class with only static methods. queryAnchorContract, requestAuthInfo and requestSignInfo each create an AuthJwtHelper lazily the first time they need one, store it in the public static field `instance`, and then use it: queryAnchorContract calls it directly, and the other two call runAuthed on a local reference to it. The logic is fine. The problem is the name. `instance` in a class like this usually means "the one RealNameAuth object", and this field is something else.

I'm renaming the field to `jwtHelper` and leaving its type, its public static visibility and every null-check-then-create block exactly as they are. I'm not making it private or adding an accessor, because RealNameAuthHttpNetTest sets the field to null in setUp so each test gets a fresh helper. That test has to switch to `RealNameAuth.jwtHelper = null` at the same time. I should also search the project for any other code that reads or writes `RealNameAuth.instance`, since every such reference breaks the build. The existing tests cover the behaviour, and they should pass unchanged apart from the reset line.